The custom AppBarLayout subclass does not build against the public Material AppBarLayout API. It registers its offset listener through a method named `a` and implements an interface `AppBarLayout.c`, and these names are unclear. The view should use the library's real offset-listener API so the project compiles and scroll callbacks keep working.

Right now the listener setter stores `changeListener` and then calls `a(new OffsetListener())`. The inner `OffsetListener` implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. None of these names are part of the documented AppBarLayout surface, so they probably only resolve against a differently shaped library, if at all. The documented names are `addOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged(AppBarLayout, int)`. Mapping onto them is a rename with identical signatures, so the body of the callback can stay exactly as it is, including the `lastTotalScrollRange` handling.

I keep the change strictly to naming and do not alter behaviour here. Other classes, such as the QR scanner view that extends the zxing viewfinder, probably need the same kind of switch to readable library names in the same pass. A check should confirm that the class compiles against the library. It should also confirm that scrolling the bar delivers `onOffsetChanged` calls to the registered listener with the vertical offset.